The MIDlet's static handle to its game canvas is named `s_device`. The name is unclear, since it holds a `GameScreen`, not a device. Readers of the game loop, engine and tests have to guess what it is. It should carry a plain name that says it is the screen.

The `BSG` MIDlet keeps its `GameScreen` in a public static called `s_device`. `startApp` sets it on first start. `Game.runGame` and `GameEngine` read it as their canvas. `pauseApp` calls `hideNotify` on it, and `run` suspends it and then clears it to null once `runGame` returns. The tests lean on it heavily. They push key events through `keyPressed` and `keyReleased`, and they poll it for non-null (start-up done) or back to null (the game has exited). I am renaming the field to `screen`, which matches its type and its role. I am not adding an accessor, because the tests and the game code already read the field directly and the change should stay minimal.

This is a rename with no change in behaviour, so every reference has to move in the same change or the build breaks. That covers `BSG` itself, `Game`, `GameEngine`, `MidletRunner`, and the play, title-menu, mission-script and save tests. In `PlayTest` that means the `hold` helper and the test where holding 0 closes the message. The existing tests already cover boot, key input and shutdown through this field, so they should pass as they are. Any leftover use of the old name would show up as a compile error.